The help-old service order flow test reaches the order screen but never checks the terms checkbox. The checkbox should show as ticked from the start, since the user is treated as having agreed. Without a test, a form that hides or clears that agreement could go unnoticed.

Right now HelpOldServiceProjectFragmentTest opens HelpOldCreatOrderActivity from the detail screen's next started activity. It waits for detAddressTv to fill with the default address, picks a service time, and taps qrxdButton to confirm the order. Nothing asserts anything about checkBox2, the terms box. The order then goes through whether or not the box looks ticked, so a layout or activity change that leaves it unchecked by default would pass unnoticed. Probably the app treats the terms as agreed from the outset, and the screen ought to say so.

I'll add one assertion that checkBox2 is checked. It goes right after the address wait, before any tap, so it pins the initial state rather than one reached through interaction. That needs imports for CheckBox and assertTrue. The other create-order tests, which cover the hospital service fragment, health, and family doctor flows, should get the same check, so every order form is held to the same rule.